Two search-screen tests are flaky. After a filter is picked and the results button is pressed, they wait for the outgoing search/byString request by checking that its body contains a short token such as "c1" or "12". The body also carries ciphertext, where those characters can appear by chance, so the wait can end before the right request is sent. The wait should end only once the picked filter scope is really in the request.

Right now both `settle` blocks wait for two things: `onlycount` must be "false", and `sent("search/byString")` must contain a bare substring, "c1" in the collection test and "12" in the brand test. The assertions that follow look for the structured fragments, `\"collection\":[\"c1\"]` and `{\"brand\":[\"12\"]}`. Because the request body also includes a ciphertext field, a bare "c1" or "12" can show up there by accident. The wait can then return while an earlier or incomplete request is still the latest one, and the later assertions fail at random.

The simplest fix is to make each wait condition match the exact fragment its test asserts afterwards. Then the wait and the check agree on what counts as the picked scope. In the collection test I'll add a short comment saying why the literal is so specific, so nobody shortens it again. I could parse the JSON instead, but that adds code, and the escaped-fragment matching already used in the assertions works well enough. The `q` and brand assertions stay as they are. No production code needs to change.